On the accurate touch-up member list, each row shows the member's name, masked phone and contact result, but nothing on the row responds to a tap. Staff cannot open the member's detail page, pick an SMS template, or place a call from this screen. They have to find the member somewhere else in the app to follow up. Tapping the row body should open the member's "view more" page. The row's SMS button should open the SMS template picker for that member. The row's call button should start a cloud call and report the result, the same way the contact records screens already do.

In onBindViewHolder, the adapter in AccurateTouchUpFragment only sets three texts per row: the name (falling back to "新会员"), the phone masked through TextFormatUtils.maskPhoneNumber, and the contact result. It attaches no listeners, so member_name_list_item_lyt, my_member_item_sms_tv and my_member_item_call_tv ignore taps. The gap is only missing wiring. The layout already has the views and the member objects already carry what the targets need: getMemberId, getMobilephone, getHeadImg and getMemberName.

For the row body, I'll build an explicit Intent to AccurateTouchUpViewMoreActivity and pass the id, the phone and the head image URL under that activity's KEY_MEMBERID, KEY_MEMBER_PHONE and KEY_MEMBER_IMG_URL constants. Using its own keys keeps the two sides in step. For SMS, SelectLM2SmsTemplateActivity already has a static actionIntent helper. I'll call it with hostContext, a type of 0, the member's phone, the id as a string, the name, both flags false, an empty string, and the fragment's account. These arguments follow the helper's existing signature, and I still need to check them against the other callers to be sure the flag meanings fit this screen. The member id is a number, so I concatenate it with "" wherever a String is expected.

The call button is where the work is. I could just open the dialer, but the contact records screens route calls through ApiRequests.newCloudCall, and this button should behave the same. So I'll add a private startCloudCall(userPhone, memberId) that shows the loading dialog and calls newCloudCall. It passes the member id and phone, the account's member id and mobile phone as strings, the org number, 2, and an empty string, wrapped in a ProgressSubscriber with the tag "newRongLianCloudCall". The 2 is copied from that existing usage and I'm not certain what it selects, so I'll confirm it there. The result type is s<CloudCall>, read through a(). The wrapper's name is unclear, but I'll use it the same way the other screens do.

Handling the response needs some care. The outer status must be "0" and the body must be non-null before I read anything else. Inside the body, "1" means the server is ringing the member, so I show tips_cloud_call_success formatted with getDisplayPhone. "0" means the handset should dial, so ActivityNavigator.startCallActivity gets the unmasked phone. "3" carries a message, which I show from getErrorMsg. Any other status, or a missing body, shows "云呼叫失败", and onFailure shows the response message. Both paths dismiss the loading dialog first so it never hangs. The equalsIgnoreCase calls assume both status fields are non-null. The outer status is dereferenced right after the a() and body null checks and isn't null-checked itself, so a null there would throw. I'll keep the same assumptions the existing screens make rather than add guards only here. The rows don't mask the phone before dialing, because the mask only affects the displayed text.

The new imports are Intent, CloudCall, the two activities and ActivityNavigator. The member variable is captured by the anonymous listeners, so it has to be effectively final in the bind method. I'll check that it is.

The test should build AccurateTouchUpNewActivity under Robolectric, make the first fragment visible, and take row 0 from rv_recycleview. Clicking member_name_list_item_lyt should start AccurateTouchUpViewMoreActivity, and clicking my_member_item_sms_tv should start SelectLM2SmsTemplateActivity; the test checks the next started activity after each click. Clicking my_member_item_call_tv should, once the looper is idle, leave a latest toast that starts with "呼叫成功". That assumes the fake server answers the cloud call with body status "1".